The checkout contact info form and the create-account screen both validate email. Each has its own copy of the same rule: an empty email gets "required", a badly formed one gets "not valid". Because the rule is written twice, the two screens can drift apart and show different errors for the same input. Checkout should use the exact email rule and messages that create account uses.

Today ContactInfoSectionViewModel builds emailError inline with a when block. It returns sign_in_email_required for an empty email, sign_in_email_not_valid when emailValidator rejects the address, and TextContainer.empty otherwise. CreateAccountViewModel has a private emailError(email) that is identical except that it reads the validator from its own field. The duplication is the only problem, and the behaviour stays the same. I move the rule into a companion function on CreateAccountViewModel that takes the validator as a parameter. Create account passes its own emailValidator, and checkout calls the same function with its validator.

I could make a separate shared utility, but the password rule already follows this pattern: create account calls UpdatePasswordViewModel.passwordError on a companion. Putting email next to it keeps things consistent. The companion stays internal, which is fine because both callers live in the same module. A unit test should check all three outcomes from both screens: an empty string gives required, a string the validator rejects gives not valid, and a valid address gives empty.